Tree nodes that drive the overlay popups cannot do what they need with the popup display class. They cannot see which popup is on screen, cannot read or replace the data a popup was shown with, and each must pass a dismiss callback even when it has nothing to do on dismiss. The teardown call's name also differs from the wording the nodes use. New nodes, such as the "no savings found" screen, need to dismiss, show and inspect popups without workarounds. Context lookup should use the project's current dependency accessor.

PopupDisplay keeps a private currentPopup pair of type and view. show skips the work when the requested type is already on screen. Otherwise it calls hide, builds a view through the factory, adds it to the WindowManager and records the pair. hide removes the view only if it is attached and then clears the record. Context comes from Deps.h(). The nodes being written now, such as ShowNoSavingsFoundNode, call popupDisplay.dismiss(). They pass onDismissAction only when they care. Some of them will want to know what is currently shown and to push updated data into it. The class offers none of this.

I am renaming hide to dismiss. The header comment and the call inside show change with it. Any other callers of hide still need a look. I am making currentPopup publicly readable with a private setter, so nodes can query it but only show and dismiss can change it. I am not exposing a mutable pair, because that would let callers desync the record from the window. I am adding a public viewData field that show sets to the data it was given. Nodes may overwrite it when they push an update, so it stays writable. I am defaulting onDismissAction to an empty lambda. I am switching the context lookups to Deps.context to match the factory's new createView.

Edge case: dismiss clears currentPopup but does not clear viewData, so stale data stays readable after a dismiss. A same-type show also leaves viewData untouched. Tests should cover three things. Showing the same type twice adds the view only once and keeps the first data. Showing a different type dismisses the old view first. After dismiss, currentPopup is null and a detached view is not removed again.